Some helper methods in the flight record tools class are harder to read than they need to be. One stores a formatted date in a temporary variable only to return it. Another tracks deletion success in a variable with the vague name "flag". This is part of a wider readability cleanup, so behaviour must stay exactly the same.

The timestamp formatter builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss zzz", formats the value into a local called date, and then returns that local. Returning the result of sdf.format directly does the same thing with less noise. The comment above it about the default locale and time zone versus Locale.US in parseCreateTimeToLong describes a mismatch I am not addressing here, so it stays as it is. In deleteFile, the boolean starts true and is set from each child's delete() call or from the recursive call, and the loop breaks once it is false. I am renaming it childDeleted so the break condition reads clearly.

This is a rename and inline only. The loop logic and the null-unchecked listFiles result are not touched. Other classes get the same kind of tidying, so any tests should only confirm that the output is unchanged.